ItemEventCallback still takes its payload types and the period identifier straight from the androidx.media3 exoplayer source package. The rest of the media.decoder listener code is moving to the app's own source types. The callback should use the same types so its events still fit SessionListener and SourceEventListener without conversion.

ItemEventCallback carries a payload, a source record and a track record, plus an int of flags. Today the source is typed as the media3 LoadEventInfo, the track as MediaLoadData, and MediaPeriodId comes from the media3 MediaSource. SessionListener is switching its onSourceLoading, onSourceError and onSourceAborted signatures to app.source.SourceInfo and app.source.TrackInfo. EventDispatcher is casting to app.source.MediaPeriodId and TrackInfo. If this class keeps the media3 types, its fields no longer line up with those callbacks. So I swap the imports and retype the two public fields and the constructor parameters.

The field names source and track stay the same, and so does the constructor's order of arguments. That way the call sites only need their argument types to agree, not a rewrite. I keep the change to types alone rather than adding adapter code, because the listeners are changing to match.

Whatever constructs ItemEventCallback still needs a look, to make sure it passes SourceInfo and TrackInfo. A compile check over the dispatch paths that hand these fields to SessionListener is the main thing to pin down.